A challenge that sets no base time and no increment is currently classified as if it were a very fast game, so it ends up with a lightning time class and a lightning rating class. A game with no time control should have no time class and no rating class. The mapping from time controls to rating classes also has no test coverage.

Today `GameTimeConfig.getGameTimeClass` replaces each missing value with 0 before it computes base + 40 increments. When both are missing, the expected time is 0, which is under the lightning limit, so an untimed config reports the lightning type code. That code is the server's challenge "type", and the rating class is derived from it. I want the method to return null only when both values are missing. When just one is missing it should still count as 0, so a base-only config such as 9000 with no increment keeps working. I expect `GameRatingClass.fromGameTypeAndTimeClass` to give null for a null time class, but I still need to check that, along with any callers that assume a non-null code.

The test should pin down the whole path from time controls to rating class. 1200/10 for chess should give Lightning. 3000/20 for Chess960 should give Blitz960. 9000 with no increment and a null game type should give Standard. 9000 is probably exactly the 15-minute boundary, so it checks that the comparison is strictly "under". An empty `GameTimeConfig` should give null, and so should `GameType.fromCode(null)`. The test file needs imports for `GameRatingClass`, `GameTimeConfig` and `GameType`.